The boolean argument of the network traffic counter is labelled as selecting upload traffic, but passing true actually returns received (download) bytes. The name and comments should describe what the method really returns, so callers stop picking the wrong direction.

getTotalDataBytes reads /proc/net/dev and, for rmnet, eth and wlan lines, splits the text after the colon on whitespace. When the flag is true it sums DataPart[1], otherwise DataPart[9]. The text after the colon usually begins with spaces, so the split probably yields an empty first element. That makes index 1 the receive-bytes column and index 9 the transmit-bytes column. The parameter Transmit and its comments therefore describe the opposite of what the code does. I rename the flag to received and swap the two comments, leaving the indices alone. The current arithmetic already matches the kernel's column order, so the label is the fault, not the logic.

Behaviour stays the same. Callers of getTotalDataBytes still need a look to check whether any of them pass true expecting upload bytes. One edge case is an interface line with no space after the colon. The indices would then be off by one, and the split could be made more robust later. A test should feed a sample /proc/net/dev line and check that true returns the receive bytes and false returns the transmit bytes.